The default AR activity has three gaps. When no image sender is configured, it builds a camera sender but never hands it to the SDK controller, so nothing uses it. Tapping an SDK notification reopens the activity without acting on that notification. Runtime permission results never reach the controller. The activity should register its camera sender, handle a tapped notification once when it comes to the foreground, and forward permission results to the controller.

In onCreate, when the controller has no image sender, the activity constructs a DeviceCameraImageSender and discards it, and a comment says only the construction is relied on. Whatever the constructor does, the controller's getImageSender() stays null. The annotation view asks the controller for the image sender when its GL surface is created so it can pass along the camera texture, so a null sender leaves the view with no camera feed. I will pass the new instance to setImageSender instead. The existing IOException handling and logging stay.

For notifications I will read the "nid" string extra and the "remote" boolean in onResume, hand both to processNotification, and then remove "nid" so a later resume does not handle the same notification again. I put this in onResume and not only in onCreate because a tapped notification may bring back a running instance. That only works if onNewIntent calls setIntent; otherwise getIntent() still returns the old intent. When there is no notification, "nid" is null, so I need to check that processNotification accepts null. I also override onRequestPermissionsResult, call super, and pass the result to the controller, which probably requested camera or location access. Tests should check that the controller has a non-null sender after onCreate, that a notification is processed once across two resumes, that a notification arriving through onNewIntent is handled, and that permission results reach the controller.